The takeout message models, such as ThirdRemarkChangeBO, map server JSON keys onto differently named Kotlin and Java fields (for example "seq" to takeOutNo and "sn" to orderSn). They declare that mapping with a JSON annotation that the Gson parsing does not honour, so renamed fields would come back empty. The models should declare their key names so Gson reads them correctly.

ThirdRemarkChangeBO marks each constructor property with JsonFieldName, imported from the json package. Two of its keys differ from the property names: "seq" maps to takeOutNo and "sn" maps to orderSn. The rest match by name. If Gson is what deserializes these payloads, which is probably so since the rest of the model layer is moving to it, it ignores that annotation and matches by field name. takeOutNo and orderSn would then stay null, and with every field nullable nothing would fail loudly. The fix is to use Gson's SerializedName with the same key strings. Changing the property names instead would break callers and does not fit the other models, which also rename keys.

The same swap has to happen across the sibling models: ThirdDeliveryFailedBO, ThirdRefundRequestBO, TakeoutMessageDTO (whose import comes from a kd package), OrderBaseInfoDTO and others. Every key string must stay the same. Once no model uses the old annotation, the old dependency can probably be dropped, but that still needs a look. The classes keep @Keep, so the field names survive shrinking. A test should parse a sample JSON containing "seq" and "sn" and check that takeOutNo and orderSn are filled, and that orderTime reads as a Long.